Saving a drawing as SVG or SVGZ still asks "display in Windows IE?" after the save has failed. When writeSVG hits a problem, it only puts a message in lblErr, and the browser prompt appears anyway. Offering to open a file that was never written is misleading.

For SVGZ, errors while compressing the temporary file are silently ignored. The user can end up with a missing or truncated .svgz and no message at all.

A failed save should show its error and skip the browser prompt.

Right now the SVG branch appends ".svg" if needed, calls writeSVG(filePath) and goes straight to the JOptionPane confirm dialog. writeSVG signals failure only by setting lblErr, so nothing stops the prompt. The SVGZ branch writes a temporary "dummy" file through writeSVG and then gzips it into filePath. That copy is wrapped in a try whose catch(IOException e1) is empty. Any read or write failure vanishes, "dummy" is deleted, and the prompt still appears.

Since lblErr is already the channel writeSVG uses, I'll treat a non-empty lblErr as failure. That avoids changing writeSVG's signature or adding a return value. This probably relies on lblErr being cleared before the save starts, and I need to check that it is. Otherwise a message left from an earlier action would wrongly suppress the prompt.

For SVG, I return right after writeSVG if lblErr is non-empty. For SVGZ, I fill in the empty catch. If writeSVG already failed, opening "dummy" will throw too, and that message is less useful than the original cause. So I set lblErr to e1.getMessage() only when lblErr is still empty. After dummy.delete() runs, I return if lblErr holds anything, so the temp file is still cleaned up on every path.

I'm also moving the two streams into try-with-resources, so they get closed when the copy loop throws partway. The explicit gzos.close() stays, because the gzip trailer must be written before the file is complete. Double closing is harmless.

Tests should check that a failing write leaves lblErr set and shows no confirm dialog. For SVGZ, they should check that a writeSVG error is not overwritten by the later FileNotFoundException, and that "dummy" is gone in both cases.